MessageItem restores its state from a Parcel through a method named just `a`, so anyone reading the creator or writing a MessageItem subclass has to guess what it does. Give that method a descriptive name so unparceling is clear and subclasses know what to override.

MessageItemCreator reads a class name from the Parcel and tries to load it. If the class is a MessageItem subclass, it creates an instance with newInstance and fills it by calling `a(source)`. On any failure, or when the class is not a MessageItem, it falls back to a plain MessageItem and calls the same `a(source)`. The name `a` gives no hint that it reads the rest of the parcel after the class name, which is the contract subclasses depend on. I want to rename it to readFromParcel, to match the usual Parcelable wording. I don't want a new method alongside `a`, because two entry points can drift apart.

This is a rename only. Both call paths in the creator stay the same, and so does the fallback. The declaration in MessageItem has to change, and so does every subclass override. I still need to search the project for other callers of `a`. Missing one override is the risky case, since the base method would then run silently in its place.

A test should write a subclass instance to a Parcel and read it back through the creator. It should check that the object has the same class and that the subclass fields survive. A second test should give an unknown class name and check that a base MessageItem comes back with its fields filled in.